The bill relation model list can enable rows, but nothing checks the path an administrator actually takes: create a configuration on the form for one of the shipped relation types, save it, then enable it from the list. I want a test proving that this works end to end, shows the "启用成功。" notification and stores the row as enabled. The existing enable/disable test is also meant to run without the permission grant shipped in data/, but today it clears that grant too early.

The existing test clears both `bpm_billrelationmodel` and `perm_grant` before it builds a `Launcher` and calls `start()`. Starting the launcher probably loads the contents of data/, including its permission grant, so clearing `perm_grant` beforehand likely achieves nothing: the grant is back by the time the console commands run. That test is meant to exercise the list without data/'s grant. So I clear `perm_grant` right after `launcher.start()` and add a short comment saying why it sits there. The bill relation rows are still cleared and seeded before the start, as they are now. I still need to confirm that start does not also reload those rows.

For the new scenario I want the real setup, not hand-built rows. data/'s grant stays in place, and the configuration comes from the form. I open `bpm_billrelationmodel` and set relationtypeid 100000990501, number rel9, a zh_CN name, er_dailyreimbursebill as source and pm_purorderbill as target. Then I save and close. After that I open the list, select the saved row and run `item enable`. The row's id is only known after the save, so the second step is a supplier that looks up the row by a `QFilter` on number. That is why the import is needed. For running the two sessions and collecting the output I use the `ConsoleRun.runSteps` and `ConsoleRun.text` helpers in kd.bos.workflow. I should check that they start and stop their own launcher and keep data/ loaded.

The test has to pin down two things. The output must contain "showSuccessNotification 启用成功。". The stored `enable` field on the rel9 row must read "1". Both assertions print the console text on failure so a broken save or a permission refusal is easy to diagnose.